The marker code for the four map SDKs (Tencent, AMap, Google, Baidu) is hard to read because of confusing names. The manager classes carry a stray "2" suffix. The creator type is called a "view" although it makes markers. Parameters and locals are named "marks", "m" and "tencentMaker". The names should say what these things are, with no change in behaviour, so future work on markers is less error-prone.

Today each SDK has a manager class, such as TencentMarkerManager2, that extends MarkerCollection<M, O>. Each returns an inner creator through newCreator(), typed as MarkerCollection.MarkerCollectionView. Its obtainMarker either adds the options straight to the map or builds the marker from the model, then calls collect before returning. None of the naming problems changes behaviour. MarkerCollectionView suggests UI, yet it only makes markers, so I rename it MarkerCreator. The "2" suffix adds no meaning, so it goes. Parameters called marks or m and locals misspelled as tencentMaker or baiduMaker become marker, tencentMarker and baiduMarker.

I am renaming rather than adding aliases or keeping the old names deprecated. Only the Tencent classes are internal to the plugin, yet a clean rename is simpler. The signatures in MarkerCollection (newCreator, removeMarker, handleMarkerClick, handleInfoWindowClick, collect) have to be renamed together with all four managers. Callers that construct a manager also need updating, TencentClusterManager for example, and probably the other SDKs' cluster managers too; I still need to check every reference. In the Tencent creator, obtainMarker's model parameter already uses the name marker, so the local becomes tencentMarker to avoid shadowing. There is nothing new to test. The existing build and marker click and creation tests should pass unchanged, which confirms behaviour is preserved.